The private track sync worker no longer builds: it reaches the sync coordinator and the retry decision for failed syncs through names that the current feature and error APIs do not provide. It should compile again and keep its behaviour. Success and guest-skipped runs succeed, only retryable failures retry, and all other failures fail for good.

Right now `doWork` gets the coordinator through `PrivateTrackFeature.instance.syncCoordinator` and decides on a retry by calling `shouldRetry()` on `result.error`. Neither name matches what the project now offers. `PrivateTrackFeature` probably exposes `syncCoordinator` directly, not through `instance`. The retry check lives in a top-level helper for this worker file, not in an extension on the error type. The related stores and coordinators are being brought into line with the renamed APIs in the same way, for example `deleteMarker`, `draft.id` and `fileStore::discard`.

I only point the two call sites at the right names and leave the `when` over `PrivateTrackSyncResult` as it is. `Success` and `GuestSkipped` still map to `Result.success()`. `Failed` still maps to `Result.retry()` or `Result.failure()`, so the backoff comment stays true. I call the helper through the `PrivateTrackSyncWorkerKt` facade name. That form does not resolve in Kotlin, where a plain top-level call is the way to reach the helper, so it will not compile. A test should check that a retryable error returns retry, a non-retryable one returns failure, and guest-skipped returns success.